The puzzle tests repeat the same small helpers in several classes. Each keeps its own table that maps direction codes 0–3 to keys, its own loop that runs frames until the puzzle reaches a given row, and its own code that steps a wrapping cursor right to an option and presses fire. These copies have drifted. One row wait gives up after 200 frames and another after 300, and some inline waits in the jobs tests never check that the row was reached. I want one shared copy of each helper, with the same frame limit and the same failure check in every test, so a fix or a limit change is made in one place.

Today PuzzlesATest has its own DIRECTION_KEYS table, a waitRow that runs up to 200 frames and then asserts the row, and an answer(cursor, right, n, ok) that targets either the right option or the one after it, steps RIGHT that many times with wrap, and presses FIRE. PuzzlesBTest has the same table under the name KEYS, a row helper that allows 300 frames, and a choose(from, to, n) that does the same cursor walk with an explicit target. JobsTest does neither. It inlines 200-frame loops waiting for row 5, and answerArithmetic works out its own step count as (target + 3) % 4. That only works because the cursor starts on option 1.

The cause is plain copy and paste. Nothing is wrong in any one class, but the copies already disagree on the frame limit. The inline loops in JobsTest also move on silently when row 5 never comes. The test then fails later at an unrelated assertion, or presses keys in the wrong state, which hides the real cause.

Play is already the shared driver that every test calls for frames, press, practice and the key constants. So I will put the three helpers there as public statics. The first is a direction table next to UP/RIGHT/DOWN/LEFT. The second is a row wait that asserts at the end. The third is a cursor chooser. For the chooser I take PuzzlesBTest's form, from/to/n, instead of answer's right/ok pair. The boolean form hides the wrong-answer target inside the helper. An explicit target such as (s[5] + 1) % s[6] makes each test say which option it picks, and it also covers JobsTest, which needs a start of 1. The row assertion has to call org.junit.Assert directly, since Play is a helper and not a test class. That is acceptable because it is only used from tests.

For the frame limit I will use 300, the larger of the two. Puzzles B already allows that much. For Puzzles A and the jobs tests the change only gives more slack before failing, so a passing run stays the same. Tests that wait for a row they reach quickly just stop earlier in the loop. The chooser's modular step count ((to - from + n) % n) stays the same for every caller. It handles to == from, which means zero presses followed by fire, and it handles wrap-around. Callers must pass a `to` below n. The wrong-answer targets are all reduced mod n, so they are.

Other call sites also change. In PuzzlesATest, colorCodeJob, pairMatchJob, the grid path test and the arithmetic test switch to the shared helpers, and the wait after the timeout reset does too. In PuzzlesBTest, every row call and the peg-sequence key table switch. In JobsTest, answerArithmetic and the keypad test that waits twice for row 5 switch over. After that the local copies go. I will add a comment in answerArithmetic saying the selection starts on option 1, since that start used to be hidden in the +3.

No new test is needed. The existing puzzle tests act as the check. Each still asserts the moveCount, undoCount and rowIdx it expects after a right and then a wrong answer. If the shared chooser or direction table were wrong, those assertions would catch it. The JobsTest waits are now stricter and assert that row 5 was reached, so a test that hung before a row will now fail at the point where it stalled.